In an open chat, a hashtag in a message (for example "#hike" in "next #hike on sunday") shows as a link, but tapping it does nothing. Tapping it should open a search of this chat's messages that carry that tag, so users can find related messages quickly.

Today ComposeFragment sets its click and swipe listeners and posts LoadMessagesRunnable when its view is created. It never listens for the hashtag tap event. The hashtag span, ClickableURLSpanHashtag, probably posts a HashtagHolder on the shared bus that SmsApp.getImageLoader() returns, so the chat screen never hears it. I'll register the fragment on that bus at the end of view setup, guarded by isRegistered so a recreated view doesn't register twice. In onDestroyView I'll unregister it next to the handler cleanup, so a torn-down view never receives the event. Doing it in the view lifecycle, rather than in onCreate and onDestroy, keeps the subscriber tied to a live getActivity() and binding.

The subscriber runs on the main thread. It replaces android.R.id.content with ChatSearchFragment2.newInstance(hashtag.tag) under the tag "SearchFragmentTag" and adds it to the back stack, so Back returns to the chat. A test should have the peer send text containing "#hike" and call onClick on the first hashtag span. It should then check that the fragment found by "SearchFragmentTag" is visible and that its subtitle reads "#hike".